Drug names containing characters like "&" or "#" break the price comparison request: only whitespace gets escaped, so such characters can split or cut off the query string. The name should be fully URL-encoded, and the request must still match its signature.

Right now the detail fragment builds mNewDrugName by swapping every whitespace character for %20 and nothing else. ComparisonPriceApi.executeRequest then pastes mDrugName, mApiKey and mSignature into the query string exactly as given, with no encoding of its own. So a name carrying "&" or "#" ends the name parameter early or becomes a fragment. The same partly encoded name also feeds the hash, so the signature and the request agree on a wrong value. The fix belongs on the caller side. Using Uri.encode there means the one encoded string goes into both the hash and the request, and they keep matching. Encoding inside executeRequest instead would encode the name twice, or leave the signature computed over a different string.

In ComparisonPriceApi itself only the comment changes. It should say that the caller passes the name already URL-encoded, as it signs it. The append logic stays exactly the same. Other callers of ComparisonPriceApi, if there are any, still need a look to confirm they encode the name the same way. A test should pin down a few cases. "Lipitor 10" still yields Lipitor%2010. A name with "&" or "#" becomes a single encoded name value. The string that gets hashed equals the one placed in the URL.